The actor table's accessors have names that describe the wrong thing. computeSpriteData returns an actor's type, tileIdAt returns its state, tileFlagAt returns its direction, and addTile/addTileAt add an actor. Other names are just as misleading: setMirrorX sets a step, setSceneByte pauses a layer, and the collision hook methods canEnter, canLeave and drawTile are misnamed too. Tests and game logic that read "tileIdAt(1, gate) == 1" seem to be about tiles, when they actually check that a gate has opened. I want the public API renamed so each name says what it does, with no change in behaviour, and every caller, including the combat tests, kept compiling and passing.

The table class, TileMap2, keeps parallel per-layer arrays named types, states, directions, stepX, stepY and nextStates. The methods that expose those arrays still use names from a tile-map view. computeSpriteData returns types[layer][index] and computes nothing. tileIdAt returns states, tileFlagAt returns directions, and getRowTwoAttribute returns nextStates[2][index]. setMirrorX and setMirrorY write stepX and stepY. The hook interface has the same problem. canEnter is really the per-tick update that CellLogic uses for movement, damage and spawning, and canLeave decides whether the queued next state gets committed at frame end. So the names fight the bodies, and anyone reading callers gets the meaning wrong.

I can see two fixes. One is to add well-named aliases and leave the old methods in place. The other is to rename everything outright. Aliases would mean two names for every accessor and no pressure to stop using the bad ones. These are internal game classes with no outside consumers, so I rename in place and update every call site. The method bodies stay exactly as they are. Only identifiers change. That includes the CollisionChecker methods, which become updateActor, endAction and drawOverlay. Their implementation in CellLogic moves with them, and so does its class comment, which currently says "canEnter and canLeave".

Call sites show up in several files. PlayerState uses addTileAt, addTile, setSceneByte, computeSpriteData, tileIdAt, setTileId, setTileFlag, tileFlagAt and getRowTwoAttribute. CellLogic's updateActor reads type and state for every actor. The combat test file calls computeSpriteData, tileIdAt and addTile in a number of places. The base class's getSlotTotal also becomes getLayerCount, and getDeltaYB becomes getBodyY. Those are probably declared in SpriteTable, so that class needs a look and its other callers need the same update. A missed caller is a compile error, not a silent bug, and that is the main safety net here.

One edge case deserves care. getRowTwoAttribute ignores its layer argument and always reads nextStates[2]. I name it getLayerTwoNextState so the hard-coded layer is visible in the name. I don't change what it does. PlayerState calls it for the player on layer 2, so the behaviour stays correct for that use. setTileId's comment says it keeps the direction and restarts the action when the state changes. setState has to keep exactly that behaviour, since onFrameEnd commits nextStates through it.

In the combat tests the changes are purely mechanical, and the assertions keep their numbers. The enemy strike check still compares state against 3, and the placement check in fight compares against 4. The gate at slot 4 still has type 82, and it is closed at state 0 and open at state 1. The boss type checks 94 and 103 stay, as do the minion type 76 and the actor spawned beside the fighter with type 76. Reading them as typeAt and stateAt makes clear that they test actor type and actor state, which is what they always did.

For verification, the existing CombatTest suite is the right pin. Gate opening after the last kill, enemy strikes, boss minions and the power special all go through the renamed accessors and hooks. They have to pass unchanged, which shows the renames kept behaviour. Beyond that I would rely on a full build, so that no caller of the old names is left behind, and then search the project for the old identifiers in comments and docs.